The expo tests still build some screens and sheets by hand. The networking tables sheet and the exhibitor search sheet are shown directly over the session room. The panelists screen is started with a hand-made intent. The scheduled meetings list is added straight into the room's content. Because of this, the tests prove that each screen works but not that a user can reach it. A broken drawer row or bar item would go unnoticed.

These tests should reach each screen the way a user does, from the session room's drawer or its bottom bar. They should fail if that path is missing or broken.

Right now `tablesOver` creates a `NetworkTablesBottomSheet` and shows it on the room's fragment manager under the tag "tables". The exhibitor test does the same for `ExhibitorSearchSheet`. The booking test builds `PanelistActivity` with Robolectric from an `inEvent` intent. It also adds a `ScheduledFragment` into `android.R.id.content` by hand, and the comment beside it says no screen in the tree opens the scheduled list. Each of these skips the navigation the app really offers. A test can pass even if the drawer row or bar tab is wired wrong or missing.

The room does offer these entry points. The drawer has "Networking", "Exhibitors" and "My meetings" rows. The bottom bar has a `menu_panelist` item. So the honest fix is to drive those. RoomJobs is the shared helper the room tests already use, so it is the natural place for two helpers. `fromDrawer` opens the drawer from the toolbar's menu button and taps a row by its text. `fromBar` taps a bottom-bar item, checks which activity was started and builds that activity from the started intent. I prefer these over per-test clicking so the agenda and session-join tests can use the same path. Those tests are moving the same way for the sessions sheet and the panelists screen.

Robolectric draws no frames, so the drawer's slide never finishes by itself. The helper has to step the looper in small frame-sized amounts and call `computeScroll` until the drawer reports open. The loop needs a bound so a broken drawer fails the test instead of hanging it. `fromBar` should assert that the tab is shown before clicking. It should also assert that the started component is the expected class, so a miswired tab fails with a clear message.

Once the sheets are opened by the app, the tests can no longer pick the tag. They have to look the fragment up by whatever tag the room's drawer handler uses. I expect that is "NetworkTablesBottomSheet" and "ExhibitorSearchSheet", but I should check the handler. The scheduled list is probably placed into `android.R.id.content`, so `findFragmentById` on that id should find it. That also needs a look. The booking test uses `RoomJobs.enterRoom`, which returns something with `.get()`, probably an activity controller. So I keep the `SessionJoinActivity` and use it both for the bar and later for the drawer. The drawer step has to run on the session room, not on the `PanelistActivity`. That is why the scheduled fragment is looked up on `sessionRoom`.

The panelists screen still needs `ActivityTracker.currentActivity` set to it, and the participants sheet is still shown by hand over it. That part of the path is left as it is. The existing waits stay as they are: up to 100 idles for the tables sheet to show the expected text, and a short idle before reading the scheduled adapter.

The tests should pin down a few things. The drawer rows really open the tables sheet, the exhibitor search and the scheduled list. The panelist tab starts `PanelistActivity`. After a booking, the scheduled list reached through the drawer shows the stored appointment first. If any fragment lookup returns null, the test fails at once instead of quietly testing a sheet no user could open.